The shorter `ConfirmDialogFragment.newInstance` overloads that omit a title label their parameters as title, message and confirm text. The values actually fill the message, approve and deny slots. Callers are misled about what each argument does, so the parameter names should describe where each value really goes.

Both shortcut factories forward null as the first argument of the fuller overload, then their own three strings in order. The fuller overload probably takes a title, message, approve text and deny text in that order. If so, the string the shortcut calls `title` becomes the message, `message` becomes the approve text, and `confirmText` becomes the deny text. The dialog has no title in either case. The behaviour is consistent, but the names describe something else. Anyone reading the signature would pass a title and see it rendered as body text.

I would rather rename the parameters to `message`, `approveText` and `denyText` than reorder the forwarded arguments. Reordering would silently change what existing callers get. Renaming keeps the same types and positions, so overload resolution and every current call stay the same. Existing call sites still need a look, because some may have been written to the wrong mental model. A test should build a dialog through each shortcut and check that the title is null and that the message, approve and deny texts land where the new names say.